The permissions request code is hard-coded as the literal 999 in more than one place, including the main activity and the camera fragment. These copies can drift apart without anyone noticing. The code should be defined once and referenced everywhere, so request and result handling always agree.

In MainA.onRequestPermissionsResult, the activity always calls super first. It then forwards permissions and grantResults to the shared handler only when requestCode equals 999, and drops them when handler is null. CameraF does the same check against 999. It forwards matching results and sends every other code to super. The same magic number sits in at least these two places, and probably also wherever the request is started. If one copy changes, results stop reaching the handler with no error.

I'll use PERMISSIONS_REQUEST_CODE from com.landalin.core.utils, which already provides handler, so the activity and the fragment can both import it. Each comparison and its comment then refers to the constant, and no other control flow changes. I still need to check every requestPermissions call site so they also use the constant. A test should confirm that a result with the constant's code reaches the handler and that any other code does not.